The template entry view depends on a helper from the debug package to open the template center, and on an oddly named colour helper to tint its row titles. Production UI code should not rely on debug-only classes or unclear utilities. The shortcut should still open the "recommend" template category with the current document id, and titles should keep their grey colour.

Today each row title gets its colour from o.a_2.b(title.context, R.color.font_gary). That name is unclear, and the same lookup is spread across other files through several ColorResolver variants. I'll switch to androidx.core.content.ContextCompat.getColor, the standard way to resolve a colour resource against a context, and do the same in the other view and guide classes. The resolved colour for R.color.font_gary should stay the same.

The click handler currently sets key_delete_doc_id on the card and then calls WebRouteHelper.navigate(card, "key_template_category", "recommend", "key_category_id", null) from com.evtedor.android.debug. That makes this view depend on a debug package just to attach two extras and navigate. I'll build the request directly: withString for "key_template_category" with "recommend", withString for "key_category_id" with null, then navigation(), and drop the import.

Two things still need a look. First, withString should accept a null value the way the helper did. Second, the helper should do nothing else, such as extra flags or logging, that the chained call would lose. TraceReporter.trackAction stays after navigation.

A test should check that tapping the entry starts the template screen with key_delete_doc_id set to the owner's docId, the category set to "recommend", and a null category id. It should also check that the title text colour matches R.color.font_gary.